SelSizeActivity points at its layout, tab icons, tab item layout and permission text through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once a resource is added or reordered, the screen can quietly load the wrong layout, icons or string, or crash. The screen should refer to its resources symbolically so it keeps working as resources change.

Right now onCreate returns a bare integer as the layout. initTab builds the selected and unselected icon arrays from six literal IDs and inflates the tab view from another literal. choosePhoto passes a literal string ID to reqPermissionDesc. Nothing checks that these integers still match what they are meant to be, so any regeneration of R can shift them. The symptom would be a wrong layout, wrong icons or wrong permission text, and a wrong type would probably throw at runtime. I am replacing each one with its R constant: R.layout.activity_sel_size, R.layout.item_tab, R.string.media_perm, and R.drawable.icon_men, icon_women and icon_baby plus their _no variants. The compiler then checks the references. The same swap is going into sibling activities and the callback dispatcher, and I want the codebase consistent.

The array ordering matters. The comment says res1 holds the selected icons, res2 the unselected ones, both indexed by tab, with three entries each. I need to keep the men, women, baby order in both arrays and keep the pairs aligned, so tab 0 still starts selected and matches updateView(0). This file already uses R.id.ivTab, so R is probably already imported here. I should confirm that rather than add a duplicate import. A test should inflate the activity and assert that each tab shows the right selected or unselected drawable, and that the permission prompt shows the media_perm text.